When the app starts, the DK Caesars logo on the home screen does not show for users already verified in Nevada. It only appears once a new location update arrives. The logo should appear right away whenever the last known verification places the user in Nevada.

In the MainViewModel constructor, mShowDkCaesarsLogo is built as a Property from combineLatest over mIsOnHomeScreenSubject and mIsUserInNevadaSubject, and it is true only when both are true. combineLatest emits nothing until each source has produced a value. So if nothing pushes into mIsUserInNevadaSubject at startup, the logo stays at its initial false until some later location event arrives. The fix is to seed the Nevada subject once, right after the combined Property is wired up, using LocationUtil.isLocationNevada on locationVerificationManager.getLastKnowVerification().

Seeding after the subscription is set up, rather than changing the subject's type, keeps the existing design. It is also probably consistent with how other updates push into the subject, but I still need to check that. Edge cases: getLastKnowVerification may return null before any verification has happened. isLocationNevada has to handle that and return false, which I need to confirm. A test should build the view model with a Nevada last-known verification, put it on the home screen, and assert the logo shows without any further location event. A non-Nevada verification, or none at all, should keep the logo hidden.